Treasury.compareTo never returns 0. Two entries with the same itemId each report themselves greater than the other. This breaks the Comparable contract and can confuse sorting, sorted collections and duplicate detection. Entries with equal itemIds should compare as equal, while ordering by itemId ascending stays as it is.

Right now compareTo casts the argument to Treasury and returns -1 when the other itemId is larger. In every other case it returns 1, including when the itemIds are equal. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) are both 1 for equal ids. Code that relies on Comparable, such as TreeSet, TreeMap or Collections.sort, can then misbehave. A sorted set, for example, would likely keep duplicates and fail to find existing elements. I keep the -1 branch and add an explicit equality check that returns 0, so the ordering for distinct ids does not change. I could rewrite the method around Integer.compare or subtraction, but that may change the return values away from -1 and 1, which current callers and tests expect. The ClassCastException behaviour for non-Treasury arguments stays.

The javadoc has to change, because it currently describes the never-equal behaviour. The test that expects 1 when comparing against another treasury with the same itemId should now expect 0. The existing -1 and 1 assertions should still hold. Anything that depended on ties sorting in a particular order probably needs a look.